The widget adapter's click handlers and screen-size check are hard to read. Locals are named x, y, d, i, mIntent and myActivity. The camera handler also copies mContext into a separate context local, then uses both names in the same few lines. Anyone changing which app a widget opens has to work out what each variable means. I want these names to say what they hold, such as the intent each button starts or the inches being measured. Every widget must open exactly what it opens today, and the tablet check must give the same result.

The adapter does two things with cryptic locals. The tablet check reads the display metrics and divides widthPixels by xdpi and heightPixels by ydpi into x and y. It takes the square root of their squares' sum into d and calls the device a tablet when d is at least 6.0. The click listeners each build an Intent in a short-lived local. For the music button it is i, built with makeMainSelectorActivity for CATEGORY_APP_MUSIC plus FLAG_ACTIVITY_NEW_TASK. For Facebook it is mIntent, with a class name set explicitly. For Instagram it is i again, an ACTION_VIEW on the Instagram URL pinned to the Instagram package. For the camera it is myActivity.

The camera handler is the messiest. It copies mContext into a local named context and calls context.getPackageManager().resolveActivity on an image-capture intent. It then builds a second intent from the resolved package and activity name with ACTION_MAIN and CATEGORY_LAUNCHER, but starts it through mContext. Two names for the same object in six lines make a reader wonder whether they differ. They don't, because context is assigned straight from mContext. The fix is to drop the alias and use mContext throughout. The clearest name for the intent actually started is cameraIntent. I'll use widthInches, heightInches and diagonalInches in the tablet check, and musicIntent, facebookIntent and instagramIntent elsewhere. The prefix ties each name to the button it serves.

I'm keeping this to renames rather than restructuring the handlers. One could factor the intent building into a helper, or swap the hand-rolled diagonal calculation for a resource qualifier. Either would change behaviour or control flow I'm not ready to reason about here, and it would make review harder. The explanatory comments already in the handlers stay as they are. The camera comment covers the null-resolve case, the Facebook one says the action string plays no part, and the Instagram one covers the fallback. They still describe the code accurately after the rename.

The edge cases are about preserving behaviour exactly. If resolveActivity returns null, the handler must still throw inside the try and land in the existing catch of Exception, so cameraIntent has to stay inside that try block. The Instagram handler builds its intent outside the try and catches only ActivityNotFoundException to fall back to a plain ACTION_VIEW. That structure must not shift. The tablet comparison stays at greater-than-or-equal to 6.0d, wrapped in its catch of Throwable, and isTablet still defaults to false.

The same clean-up is going through the sibling adapters so the launcher reads consistently. The apps adapter's constructor parameter named Context becomes activity, and its item, icon and label locals get meaningful names. The page adapter renames its items and preferences locals, and drops a boolean field, val, that is probably unused; I still need to confirm nothing else reads it. The app-lock adapter renames its flag array and list and loses a redundant cast. Any other references to those renamed fields across the project still need a look so nothing is left pointing at an old name.

A test should pin down that nothing observable moved. It should check that the tablet check returns true just at and above a 6-inch diagonal and false below it, using the same pixel and dpi values as before. For each button it should capture the started intent and compare its component, action, categories, flags, data and package with today's. It should also check that a missing camera handler still leads to no activity being started and no crash.